Video invitations in the live room are broken. When the owner picks "Invite video" on a seated guest, the guest is invited up to the mic instead of to video, so the guest never gets a video invitation. A guest who is invited while the owner is already live also never sees the lens-mode dialog, so they cannot accept. The owner should be able to invite a seated guest to video and close that video again from the same seat menu. An invited guest should be able to accept and see their own preview in the small window until the owner closes it.

In the live room fragment, every branch that handles the owner's "Invite video" choice ends in `getMvpPresenter().inviteUpMic(...)`. It passes a mic position and an account parsed with `NumberUtils.parseLongOrZero`. The same call sits in `changeMicCount8Success` when `isOnly` is true. That call is a mic invitation, so the guest receives the wrong request and the server never records a video invite. The presenter probably has a method that sends a real video invitation for a given seat or event. `inviteUser(...)` seems to be that method, and it takes the `IMRoomEvent` or the `mRoomQueueInfo` directly, so I will route all three sites through it. Once I do, the `NumberUtils` import has no use left, and I will remove it.

The guest side has a second fault. In `BaseRoomDetailFragment`, the handler for message 121 (`InviteVideoAttachment`) only calls `showSwitchCamer(true)` when `!RoomDataManager.get().isVideoLiveing()`. Judging by the names, that check asks whether any video is live in the room. When the owner is already live, which is the usual case for an invitation, the check fails and the lens dialog never appears. The real question is whether I myself am already live, so `isMeisVideoLiveing()` is the right check. Waiting for the owner to stop their live would make invitations pointless. A guest who is already live still gets no second dialog, because that check still guards it.

I want the tests to cover the whole flow. For the owner, a seated guest is invited through the seat menu's `invite_video`, and a new toast shows the server's answer. The guest then accepts through `/room/video/accept`, and I wait until `RoomDataManager.get().joinLives` contains the guest. After that, the same seat's menu offers `close_video`, and tapping it removes the guest from `joinLives`. This checks that the menu follows the live state and that closing really reaches the server.

For the guest, the owner opens video first. The guest then takes seat 2 and is invited through `/room/video/invite`. The test waits for the lens dialog, taps the front camera, and checks that `cl_visiable` is visible. When the owner calls `/room/video/close`, it must turn `GONE`. Camera and audio permissions have to be granted on the application first, or the preview path would probably stop at a permission request.

I also want to revisit the existing owner test that opens party video with the front camera. It asserts that `frame_live_main_view` holds exactly one `TextureView`. That pins down how the preview is attached rather than what the user sees, and it says nothing about whether the server accepted the live. I would rather check the owner's own seat in `mamv_multi_room_micro_view`: `main_live_icon` and `tv_setbeauty` should be visible. The toast count should stay the same across the front-camera tap, with the latest toast text as the failure message so an error is easy to read. With that, the test no longer needs the `TextureView` and `ViewGroup` imports.

Some details still need a look. I need to confirm how `inviteUser` behaves for the mic-count-8 path, and that its toast comes back for both success and refusal, since the owner test only waits for some new toast. I also need to confirm that `joinLives` is keyed by the string form of the uid, because the assertions depend on it. Each test closes its room through `/room/close` at the end so later tests start clean.